Several sync and upload workers still reach their repository through explicit casts to AppRepository, for example to log errors, refresh tokens or send entities. One of them also casts its parent to CoroutineScope, and one casts an upload result to a list. These casts hide type mismatches until they fail at run time. The code should call these operations through the declared types, so the compiler checks them. Behaviour should not otherwise change.

In this sync download worker, `repo` is declared as SyncRepository, but both error handlers call `(repo as AppRepository).logError(e)`. One is in the section retry loop and one in the per-entity loop. Each cast compiles, but it throws ClassCastException if the lazily built repository is not an AppRepository. That would replace the real error at exactly the moment we are trying to report it. The other workers follow the same pattern with UploadServiceRepository, DataRepository and a parent cast to CoroutineScope. So the repository interfaces these workers depend on probably need to declare logError, refreshToken and sendEntity, with typed results. That work is in files I still need to check. Then each call site can drop its cast rather than keep casting to one concrete class.

In this file I remove the casts and the now-unused AppRepository import. I also fold the executor and dispatcher setup into one expression, since the executor variable has no other use. The cancellation handling stays as it is: CancellationException is rethrown before logging, so a user cancel is not logged as an error. A test should give the worker a SyncRepository fake that is not an AppRepository, make a section download throw, and check that logError receives that exception and that updateProgress reports it.